Several places in BrowserApp compare app states, match app event IDs and set component flags using bare integers (0, 4, 3, 5, 8). Nobody can tell what these numbers mean without looking them up. Replace them with the named values the GUI library already defines, so the startup wait and the event handling can be read and checked. Behaviour must not change.

BrowserApp's constructor starts itself through BrowserAppManager and then waits on its own monitor while getState() returns 0 or 4. The AppListener callback switches on IDs 3 and 5 and calls notifyAll under the same lock. The main panel is marked with setFlag(8, true). These literals match the constants AppEvent.STOPPED, STARTING, STARTED and START_ERROR, and PComponent.VALIDATE_ROOT. Writing the names says plainly what the code does: it waits while the app is stopped or still starting, it wakes on start or start failure, and it makes the panel a validation root.

I'm doing a straight mapping of values, not changing the logic. The constants need to be compile-time values for the case labels to work, which they probably are. Other files in the browser get the same treatment for their own magic numbers. Before committing I want to check that each constant really holds the literal it replaces, because a wrong name here would hang the constructor in wait(). A startup test should confirm that construction still returns both after a normal start and after a start error.